Tidy up the video chapter list screen. Its class description is split: the Chinese title sits on the class, while the English explanation of what the screen does sits oddly on top of the first field. The chapter-loading code stores its result in a throwaway local just to return it. The tap handler wraps every chapter lookup in a manual cast, which makes three short lines hard to read and keeps an import alive only for those casts. What is wanted is the same behaviour with cleaner, easier-to-read code.

Right now VideoListActivity has its English summary ("Lists the video chapters of the current subject; a tap opens the player for that chapter.") in a Javadoc on the textView1 field, not on the class. Anyone reading the class or generating docs would take it as describing that field. I am merging it into the class comment under the existing 视频课程 title. In the background task, the result of engine.getchapter is put into a local VideoList videoList and then returned straight away. Returning the call directly reads better. I am keeping the nearby note about CommonParams needing its UUID and subject ids set, because that is still true.

In the item click handler, three of the intent.putExtra calls cast result.getChapters().get(position) to chapters before calling getChapterId or getChapterName. Those casts only make sense if getChapters() returns a raw or loosely typed list. I expect it already returns a list typed to chapters, so the casts add nothing. That is the part I still need to confirm in VideoList: if getChapters() were untyped, removing the casts would stop the code from compiling. If it is typed, I can drop the casts and the chapters import, and the extras stay exactly the same.

Nothing else in this file needs to change. A similar cleanup elsewhere renames a vague parameter, but it is independent of this one. There is no change in behaviour to test. A build plus a quick check that tapping a chapter still opens MediaPlayActivity with the right chapterId, chapterName, titleName, firstLoad and VideoListName extras is enough.